Links that the app means to open in a custom tab currently open in the full external browser, the same as plain browser links. They should open in an in-app Chrome Custom Tab instead, so that users stay inside the app's flow rather than being handed off to a separate browser.

Right now `launchCustomTabIntent` just delegates to `launchBrowserIntent`, which fires a bare `Intent.ACTION_VIEW` with the parsed URL through `startSafely`. The custom-tab entry point exists in name only. Every caller that asks for a custom tab gets the external browser, and I probably want to check those callers to be sure none rely on that.

I'll build a default `CustomTabsIntent` with `CustomTabsIntent.Builder().build()`, take its `intent`, set the parsed URL as data, and still pass it through `context.startSafely`. That way failure handling stays the same as the other launchers. I'm choosing this over `CustomTabsIntent.launchUrl` because that method calls `startActivity` directly and would skip `startSafely`.

If no browser supports custom tabs, the intent is still an ACTION_VIEW, so it should fall back to a normal browser. The androidx.browser dependency needs to be in the module's build file; I should confirm it's there. A test should check that the launched intent is ACTION_VIEW, carries the given URI, and includes the custom-tabs session extra.